Several Robolectric test classes each carry their own code for reading the primary clip's text off the clipboard, and one test spells it out inline. These copies are duplicated and can drift apart. The clipboard reading should live in one shared place next to the other test helpers, and every test should use it.

Right now HistoryListsTest has a private static clipboard() that fetches the ClipboardManager from RuntimeEnvironment.getApplication() and returns the text of the first item of the primary clip. ScanningTest has an instance version that goes through its own app field, and CodeScreensTest writes the same cast and call chain inline in an assertion. All three do the same thing. Host already holds the shared test plumbing, such as idle() and answering permission requests, so I'll move a public static clipboard() there, built on RuntimeEnvironment, and have each test import it statically.

I'm choosing RuntimeEnvironment over an app field so the helper needs no context passed in. Callers that used app should get the same clipboard, since under Robolectric that is probably the same application. In HistoryListsTest I can then drop the ClipboardManager and Context imports. The assertTrue import appears unused there, so it can go as well. Nothing new needs testing. The existing clipboard assertions should still pass unchanged.